The device/group list for choosing execute actions crashes in some cases. When a mesh sub-device's main device is not in the local cache, or when checking whether a group supports light-and-temperature control throws, the screen fails. Such devices and groups should simply be treated as not supporting that control, so the list still loads.

For a mesh sub-device, the support check looks up the main device with SYSdk.getCacheInstance().getDeviceForId(device.getMainDeviceId()) and then calls d2.getAttribute() without checking the result. If the cache has no entry for that id, d2 is probably null and the call throws. I'll add a null check on d2 ahead of the attribute test. A missing main device then reads as "not supported" and the method returns false, which is the natural fallback. The non-mesh branch stays as it is.

In the group loop, isGroupSupportsLightAndTemp(groupModel.getGroupId()) is called directly. It probably walks the group's member devices, and I can't be sure every path inside it is null-safe. So I'll wrap the call in a try/catch that sets isSupport to false. The existing `continue` then skips that group instead of aborting the whole list.

Catching broad Exception is blunt, but the fallback matches the "unsupported" outcome. Tests should cover:
- a sub-device whose main id is missing from the cache, which should return false;
- a group whose check throws, which should be skipped while the other groups still appear.